AdManager opens a URL stream in two places to read the app names and the promote settings, and it never closes the reader. Each refresh can leave a network connection and its stream open. The readers should be closed every time, including when reading or parsing fails.

Two methods in AdManager follow the same steps. Each checks `exists(fileURL)` and, if that fails, falls back to `defaultFileName` on `serverURL` or `serverDialogURL`. Each then builds a `URL`, wraps `openStream()` in an `InputStreamReader` and `BufferedReader`, and reads lines into fields like `app1Name` or `promoteCode`, with a catch on `Exception`. The reader `r` is a local in the try block and nothing calls `close()` on it. So the underlying stream stays open until garbage collection, and that gets worse on repeated calls. A `Integer.parseInt` failure in the promote method also skips straight to the catch.

I'll turn both into try-with-resources. The reader is then declared in the resource clause and built directly from `new URL(fileURL).openStream()`, and the separate `url` local goes away. This closes the reader on success and on every exception once it is built, including a bad integer line, and the existing catch still handles them. An explicit finally with a null check would also work, but it is wordier and easier to get wrong. A test should confirm that the stream gets closed after a normal read and after a parse failure.